The group list struct in com.belrebex.a.group2 is called GroupDetail2. The "2" suffix tells readers nothing about what the class holds. Rename it to GroupInfo everywhere it is used. This covers the flag-list parsing in GroupChatRequest, the FlagListCallback signature, the snapshot, view-model and manager code, and the tests. Callers and subclasses must then use the new name. Wire behaviour must not change.

Today GroupChatRequest.parseFlagList fills an ArrayList<GroupDetail2>. It reads a count of 3, then the end flag, then a struct list built through a Factory<GroupDetail2>, then the last id. The class name looks like a leftover version suffix. Elsewhere the same data is already called groupInfo, for example UserGroupSnapshot's field and its getGroupInfo accessor. Renaming the class to GroupInfo makes the type match that usage. I am doing a plain rename rather than adding a subclass or an alias. An alias would leave two names for one struct. The rename touches no field or packing logic, so the encoded bytes stay the same.

In this file only the import, the parseFlagList parameter type and the factory's generic and create() return type and body change. The abstract process method in FlagListCallback changes its signature, so every anonymous subclass must follow. That includes GroupManager.loadGroups and StubServerTest. GroupVo.setFromNet and UserGroupSnapshot also change. Other references probably exist and still need a look. ProtocolPackingTest's round trip should keep passing unchanged apart from the type name. It checks groupId, the avatar user name and isSecurity.